A request class that extends ApiRequest does not round-trip through ReachablePropertyMapper. When it is mapped back from JSON, its inherited fields such as the software version are not filled in. A long[] property also cannot be serialized to JSON. Subclassed requests carrying id arrays should come back from JSON whole, with every field restored.

When the mapper looks for the owner of each property, it keeps a registered object only if obj.getClass() is exactly the getter's declaring class. A getter inherited from ApiRequest, such as getSoftwareVersion, is declared on ApiRequest, but the object is an IdRequest, so no owner matches and the inherited property is skipped. I will switch the check to isInstance so that subclasses match too. The rule that the last registered match wins stays. When several registered objects are related by inheritance, this may now choose a different owner than before, and that is probably worth a look. I will update the comment to say what the check now does.

In serialization, every array is cast to Object[]. A primitive long[] is not an Object[], so the cast probably fails with a ClassCastException. I will box long[] into an object array before building the list. Other primitive array types are out of scope for now. The test builds an IdRequest with a software version and ids, converts it to JSON, maps that into a fresh instance, and asserts the version with assertEquals and the ids with assertArrayEquals. Reading JSON back into long[] also needs a check elsewhere in the mapper.